The Koin-style factory lambdas in this module import Function2, Lambda and Reflection from unclear packages (u00, v00). They also null-check their parameters through an opaque helper, wc.e_2.v. Readers cannot tell what these types are, and the code is tied to names that do not match the Kotlin runtime. The factories should use the standard Kotlin runtime types and the standard null-parameter check, with unchanged behaviour.

RefundProcessorFactory extends Lambda and implements Function2. Its invoke casts its arguments to a Scope and an i20.a_2 parameters holder, and checks both for null through wc.e_2.v with the labels "$this$factory" and "it". It then builds an OrderingInfoSource from six unqualified scope.get lookups keyed by Reflection.getOrCreateKotlinClass. Lambda, Function2 and Reflection come from u00 and v00, and those names say nothing about what the types are. I want them to resolve to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I am changing only the imports and the check calls. I am not touching the lookups, their order, or the constructor arguments, because the class comment says the lookups follow constructor order.

The same edit applies to the sibling factories in the selberen package and to SelbeRenViewStateReducer, whose receiver label is "$this$viewStateReducer". Other factories probably need it too, and I still need to look for any other users of u00, v00 or wc.e_2. Scope and i20.a_2 stay as they are for now. A test should resolve each factory through a scope and check that it gets the same instance types as before. It should also check that passing null for the scope or the holder throws the standard Kotlin null-parameter exception naming the right parameter.